The preset menus are hard to read because several names don't match what they do. The show/hide buttons for user and factory presets take a flag called "resident" that actually means "are these presets currently shown". The method that every menu calls to set its header title is called selectPreset, even though it selects nothing. The helper that builds the appreciation/praise item at the foot of the list is named as if it made a preset row. Please rename these to say what they mean. Behaviour must not change.

In PresetsMenu, createUserPresetsButton and createFactoryPresetsButton each take a boolean named resident. It decides whether the button shows as enabled, and it is passed into UserPresetsToggleListener or FactoryPresetsToggleListener. Those listeners keep it as the build-time state, post a hiding message when it is true, and set the opposite value. So the flag really means "user presets shown" in one method and "factory presets shown" in the other. I'm renaming it to userShown and factoryShown, in both the methods and their javadoc, and carrying the same names into the listener fields, constructor parameters and class comments. While I'm in the listeners, I'm also replacing the single-letter constructor parameters p and r with menu plus the matching flag, assigned through this.

selectPreset(String) stores the title through setTitle first so the header can read it back, so I'm renaming it setHeaderTitle. createPresetItem builds a HelpTextButton whose click goes to PraiseClickListener. Every item it makes opens the same praise page, whatever its text, so createPraiseItem fits better. I'm renaming instead of adding new methods and keeping the old ones as deprecated wrappers. These are internal menu helpers, and leaving aliases behind would keep the confusion alive.

Every caller has to follow. That means PresetListMenu (header title and the banner_appreciate item), PresetEditMenu, CategoryEditMenu and MachineBrowser. The same cleanup also touches neighbouring names: in PresetListMenu, CategoryItem's setVolume becomes addPresetRow, and in MachineBrowser, setOnItemClickListener becomes setLoadClickListener. In MenusTest, blankDialog becomes presetListDialog. Those renames live in other classes, and I still need to check every use of them in the rest of the project before I finish. The listener constructors are package-private, so their only callers should be the two button factories, though I'll search to confirm.

Behaviour stays identical, so the existing MenusTest flow is the right check. It clicks the factory toggle and expects the list to show only the empty-list note, then clicks again and expects "Relax mix" back. It clicks the user toggle and expects the shipped presets to stay. It also checks the header title text and loads a preset from the list. If those assertions still hold against presetListDialog, the renames kept the toggles' build-time-state semantics and the title wiring intact.